The source base class is being rewritten in Kotlin, and its name, URL, source id, category menus, audio URL extractor and searchable/web-view flags become Kotlin properties. Open115 still overrides the old Java-style getter methods, so it no longer compiles against the base. It needs to build again with unchanged behaviour.

In Open115, getCategoryMenus, isSearchable, isWebViewNotRequired and getAudioUrlExtractor are plain function overrides. The new TingShu declares categoryMenus and audioUrlExtractor as abstract vals and isSearchable and isWebViewNotRequired as open vals, so these overrides match nothing. I will turn each one into a val with a custom getter and keep the bodies as they are. A stored initializer would be wrong for two of them. categoryMenus calls listFiles, which does blocking network work, and it throws through first when the root has no "我的听书" folder. If that ran while the object is initialised, the failure would come at class load instead of each time the value is read. audioUrlExtractor calls setUp on the shared AudioUrlCustomExtractor, and that has to happen again on every read so this source's resolver is the one installed right before use.

The two boolean flags never change, so plain `= false` and `= true` initializers would also work, as some other sources do. I keep getters to stay close to the existing code. Callers elsewhere that still call getCategoryMenus() or isSearchable() will probably need a look. A test should confirm Open115 reports not searchable, web view not required, and that the extractor still splits the three "&&" parts.